The album viewer has three problems. When it opens an event from its id, it skips the first page of photos because the very first album request asks for page 2. If loading the event fails, the loading spinner keeps spinning forever. After a photo is deleted, the photo count shown on screen stays the same. The album should start from the first page, the spinner should go away when loading fails, and the count should drop when a photo is removed.

When the event is fetched by id, the success path builds the Event and calls onSwipeBack. It then runs pageNumber++ before asking for the album. pageNumber starts at 1, so this first request asks for page 2, as the old comment admits, and the first page of photos never loads. I will set pageNumber to 1 instead of incrementing it. That makes the first request explicit and keeps it right even if the counter has moved, for example when the activity is reused. Later page loads still advance the counter before each request. I need to check that the pagination code actually does that, and does not start again at 1 or step over 2.

The outer failure callback is empty, so progress_bar stays visible when the event lookup fails. Hiding it there is the smallest fix. Whether to also tell the user about the error can wait. In the delete flow, photos.remove(index) never touches totalPhotos or photoCountView. I will decrement totalPhotos and set photoCountView's text again before the finish-or-continue branch. Tests should check that the first album call asks for page 1, that the spinner is hidden after a lookup failure, and that the count text drops by one after a delete.